The booking screens pass promo-code, selected-cab and fare-check results to one another through system-wide broadcasts. These broadcasts use plain action names such as "PromoCode", "cab", "packages" and "outstationCheck", and they go through the global broadcast system. This in-app traffic should stay inside the app. It should be delivered the same way between the rental, outstation and cab-type screens and fragments, so other apps cannot send or watch these messages and delivery does not depend on system broadcast behaviour.

In RentalDetailView, onPostCreate registers promoCodeReceiver with the activity's registerReceiver for the "packages", "cab" and "RentalPromoCode" actions. onDestroy unregisters it the same way. The confirm path builds an intent, calls setPackage(getPackageName()), and sends it with sendBroadcast before finish(). setPackage limits which packages receive the intent. Even so, the receivers themselves are registered globally with generic action strings, so the messages still pass through the system. I want everything to go through LocalBroadcastManager, which keeps delivery in-process and avoids the system round trip.

The key constraint is symmetry. A LocalBroadcastManager receiver only hears local sends, and a local send never reaches a context-registered receiver. So every registration, unregistration and send for these actions must move together: OutstationConfirmBooking, OutstationConfirmRoundBooking, Outstation, Cabtype and Book_Rallenia_Frag, plus any other sender I find. Any file left behind would silently lose messages. I send with getApplicationContext() because the activity finishes right after sending, and the manager is a process singleton either way. Registering several filters for the same receiver is fine, and a single unregister removes all of them. A test should check that the broadcast from this screen still reaches the registered receiver on the cab-type or outstation side after finish(), and that no receiver is still registered after onDestroy.